HelperConfiguration's build accepts a configuration that has only an interstitial capping value and no ad unit ID at all, so an app can pass validation yet have nothing to show. Build should require a banner unit ID or an interstitial unit ID, and reject capping-only setups.

Today the builder's build() first checks mainActivityClass, then reads the banner unit ID from configMap. If that is null or empty, it falls back to the interstitialCapping entry and throws "Ad unit IDs are missing" only if that is also absent. A capping value says how often to show interstitials, not which unit to load, so treating it as a substitute for a unit ID is the bug. I'll keep the same shape: banner first, and in the fallback read AdConfigHelper.adInterstitialKey instead, with null and empty string both counting as absent. The cast to CharSequence still holds because put stores strings. The comment above the check needs the same wording change.

In ConfigTest, the test name should say banner or interstitial unit ID. It should keep the missing-activity message and the empty-banner rejection. It should assert that capping alone (30) now throws, and that an interstitial unit ID alone builds.